In the message lists, per-message UI state is tracked by the author's name, not by the message. This covers expanded spando rows, revealed quote bodies, expanded quote sections, and the per-message max-lines style. As a result, expanding or revealing a quote in one message also changes every other message by the same author, and refreshes go to the wrong row. Each message should keep its own expansion and quote state, and refreshes should reach only that message. This needs to hold across the base message adapter and its subclasses.

Right now MessageAdapter uses message.getAuthorName() as the key for all of its per-row state. expandedQuoteIds, expandedMessageIds, toggleQuote2/isQuoted, and getStyleFor all read and write that value. refreshMessage also passes it to refreshMessageById as though it were a message id. The name refreshMessageById, and the parameter name messageId, suggest the key was always meant to identify a single message.

The cause of the bug is simple. An author's name is shared by every message that author writes. When toggleMessageExpanded adds the author name to expandedQuoteIds, bindMessageBody later sees contains() return true for every message from that author. bindSpando restores EXPANDED for all of them in the same way. The same happens when isQuoted forces a SpandoLayout open. A refresh keyed by author name can also land on whichever row the lookup finds first, which may not be the message that changed.

The fix is to key everything on message.getMessageUid(). One option is to carry a composite key of author and timestamp. Another is to give each adapter its own id scheme. But the DAO already has a per-message uid, and the adapters' lookup helpers already treat their key as a message id. indexOfMessage(String uuid) in MessageListAdapter2 is one example. So getMessageUid is the natural key, and swapping the accessor keeps every existing set and method signature as it is. I'll also update the javadoc on toggleMessageExpanded so it names the new key.

The key has to be consistent across the whole hierarchy, or the write side and read side will disagree. The following all need the same change: PinListAdapter (indexOfId, togglePinExpand, isExpanded, moveItem), MessageListAdapter2 (matches, indexOfMessage, isExpanded), PinboardFragment's refreshMessageById callback and its EventBus onPairB call, and several spots in FlowAdapter. FlowAdapter is a delicate case. Its isOutgoing check and its member lookup compare the key against this.authorName and key.getLockAccountId(). Those comparisons are about identity, not row keying, so I still need to check whether swapping them to getMessageUid keeps their meaning. I should check the not-shown call sites the same way. I'm following the direction of the related edits, but those comparisons deserve a second look.

There are some edge cases. getMessageUid may be null for messages that are not yet persisted or are still pending. The FlowAdapter loop already guards against null, but PinListAdapter.indexOfId and MessageListAdapter2.matches call equals on the result directly. Those still need a look, because a null uid there would throw. Any expansion state saved under author names will also stop matching after this change. Since these sets appear to be in-memory adapter state, that is probably harmless.

A test should cover the original bug. Bind two messages from the same author with different uids, expand the quote or spando of one, and check that the other stays collapsed. Revealing a quote body should also force-expand only that message's layout. refreshMessage should notify exactly the position of the changed message. Reordering in PinListAdapter should locate the item by its uid.